The bottom-sheet picker and the confirm dialogs are moving to Kotlin-style properties for their title and confirm callback. The old setter-style calls such as setTitle and setOnConfirm no longer match those classes, so the publish-homework screen no longer compiles. The screen needs to compile again, with group picking, student selection and the exit confirmation all behaving exactly as they do now.

In PublishHomeworkActivity, three places configure reusable UI components. The group picker gets its title and a confirm handler that stores the chosen ClassGroup and fills tvClassGroup. The student dialog gets its list, the current selection and a confirm handler that replaces selectedList. The exit dialog finishes the activity on confirm. All of these use setOnConfirm and the picker also uses setTitle, but the dialogs are being rewritten, probably to Kotlin, to expose title and onConfirm as properties. The new DialogSelectBookUnit declares onConfirm as a nullable function property, so the old call sites break.

I am only going to assign to the new properties, picker.title and the onConfirm of each dialog. I am not adding wrapper setters back into the dialogs, because the other callers in ExamFilterActivity and the homework fragments are moving to the same property form. The lambda bodies stay as they are. The null-name fallback to an empty label is still there, and setItems, setList and setSelectedList remain method calls. A test should check that confirming a picker item updates selectedGroup and the label, and that confirming the exit dialog finishes the activity.